ConceptsActivity no longer compiles against the rest of the app. It imports TextTranslations from a package that no longer holds it. It uses translation and font helpers that don't match what the shared classes expose, and it writes to a SessionStore field under an old name. Its four ButterKnife fields carry no view ids. The store-selection screen should build again, still find its back button, label, store list and save button, and keep its font and translated texts.

Right now the activity imports TextTranslations from app.order. It calls applyTranslation on the label and applyButtonTranslation on the save button. It sets the label's typeface by casting FontProvider.current.typeface. The setup that runs when SessionStore.instance is null assigns SessionStore.context. The @BindView annotations on back, selectStoreLabel, stores and save have no argument, so ButterKnife has nothing tying them to layout ids. The generated ConceptsActivity_ViewBinding already looks up R.id.back, R.id.select_store_label, R.id.stores and R.id.save, so I give each annotation the matching id. Elsewhere, the nutrition dialog and the PDF viewer are moving to translations.TextTranslations and a setTranslation call. I follow that package here rather than keeping a local variant. FontProvider now offers a static getTypeface() that returns Typeface.DEFAULT, which replaces the cast on the current field.

Two things need a look. Here setTranslation takes only a key and a view, while the other callers pass a default string too. I need to check that a two-argument overload exists and that it accepts a MaterialButton as well as a TextView. I also need to confirm that SessionStore really calls its field appContext before renaming the assignment. The rest of the startup block stays as it is. A test should start the activity and check that all four fields bind to non-null views of the right types, that the label uses the default typeface, and that the label and save button show the "select_franchise" and "save_changes" texts.